The login-counter path in Wind, along with the GetData preference helper, stores values in single-use local variables only so it can return or parse them on the next line. The code should read more directly, with the counter still incremented the same way and unparsable stored values still falling back to 0.

Right now, when logintimes is below zero, the block calls GetData(act, "logintimes", "0"), puts the result in string_logintimes, parses it with Integer.parseInt, adds one, and catches any exception by setting logintimes to 0. GetData fetches the activity's private SharedPreferences, stores prefs.getString(name, def) in restoredText, and returns it. Neither temporary is used anywhere else, so they only make the code longer.

I'll remove both temporaries. The GetData call goes straight into parseInt, and GetData returns prefs.getString directly. Behaviour stays exactly the same. The default "0" still becomes 1 after the increment. A malformed stored string still throws inside the try and resets the counter to 0. Calls to GetData from other places need no edits because its signature does not change. This is a pure refactor, so a test only needs to confirm the existing outcomes: an absent key gives 1, a stored "4" gives 5, and a stored "abc" gives 0.